In the model's entry list, the helpers that reorder entries are misleadingly named. The private helper used by sendToBottom and the public method used by frontSelectedEntries and backSelectedEntries are named like read-only getters, yet they appear to take entries out of the list before the callers put them back. The names should say the methods modify the list, so callers are not surprised.

The private helper getEntry(PageEntry) and the public getSelected(boolean forward) each build a new Vector called temp while walking entries from the end backward. Their callers then empty temp and insert elements back into entries: sendToBottom inserts at index 0, and frontSelectedEntries and backSelectedEntries also reinsert what they collected. Putting entries back like that only makes sense if the helpers took them out of entries first, so these are probably destructive operations dressed up as getters. Anyone who calls getSelected only to read the current selection would silently lose entries from the page. Renaming them to removeEntry and removeSelected states the side effect at every call site.

I am changing names only. The loop bodies and the forward flag behave exactly as before, and I am not adding a separate read-only query, because nothing here asks for one. Since getEntry is private, its one caller in sendToBottom is all there is. getSelected is public, so I still need to search the project for other callers and update them. A test should select some entries, call removeSelected, and check that they are gone from entries and returned in temp. It should then confirm that frontSelectedEntries and backSelectedEntries leave the entry count unchanged.